The start command's first-screen check in StartApp does not behave like the home-screen test. It brings up its own JUnit runner through a main method. It also renders on Robolectric's default screen size, where the home tab's goods may never show up in the text the check reads. The launch should run as an ordinary Robolectric test on a screen tall enough to show the goods, the same way the home-screen test now does.

StartApp is already annotated with RunWith(RobolectricTestRunner.class), and its start() test is what the README's start command runs. It also has a static main that calls JUnitCore.runClasses on itself and exits with 0 or 1. That makes it a second entry point beside the normal test runner. Robolectric's default display is probably short, so content below the fold may not be laid out as visible. That is likely why MainActivityTest's launcher test now gets the qualifier h2000dp before it waits for the period title in Screens.text.

I will give StartApp the same Config(qualifiers = "h2000dp") at class level, because the class holds only the one launch test. I will also drop main along with the JUnitCore import. The start command should then invoke the class through the normal test runner, so the README command probably needs a look to make sure it does not call main any more. A run should confirm that start() still finds the first screen's goods text with the taller screen.